Our data-binding classes cannot be set generically by variable id. The live-data item binding ignores generic variable assignment, so adapters and include tags that bind it by id leave its title, subtitle, visibility, item state and click listeners unset. Each binding needs to route id-keyed assignments to its typed setters and report whether the id was recognised.

Right now LiveDataItemBinding only has typed setters like setTitleData, setVisibilityData, setItemData and the click-listener setters, plus onFieldChange for LiveData registrations. Code that goes through the generic setVariable(int, Object) path gets nothing. That path is what include propagation and generic adapters probably rely on, so views bound that way stay blank. The same gap exists in our other bindings, like ClickableRowBinding, ChipBinding3, TagLabelBinding and TextFieldBinding, and they all need the same override.

I'll write setVariable as an if/else chain over the BR ids this layout uses. Each branch casts to the setter's type and calls the existing typed setter, so dirty flags and LiveData registration stay in one place. I won't duplicate that logic. Unknown ids fall through and return false so the caller knows the variable doesn't belong here. The ids have to match the generated BR constants for each name. A test should check that each id reaches the right setter, that an unknown id returns false, and that the LiveData id for visibility actually ends up registered for observation.